In ExpertArticleDetailImpl, the code that registers the tip dialog and the unfollow dialog as lifecycle observers uses a generated-looking lambda parameter name, `it1`, next to the outer `it`. This is hard to read. The nested parameter should get a meaningful name, and behaviour should not change.

Both dialog setups end with the same nested scope-function chain. The outer `let` on `activity?.lifecycle` binds the lifecycle as `it`. The inner `let` on `tipDialog` (or `unfollowDialog`) binds the dialog as `it1` and then calls `it.addObserver(it1)`. Because `it` and `it1` sit side by side, a reader has to stop and work out which one is the lifecycle and which is the observer. The dialog is registered so it can react to the activity's state changes, as the existing comment says, so the observer argument should read clearly as the dialog.

The smallest fix is to rename the inner parameter to `dialog` in both places. The outer `it` stays as it is. I could also name the outer parameter, or replace the inner `let` with a direct null-safe call. But a rename alone keeps the null-safety and evaluation order exactly the same, and the two call sites stay consistent with each other. Nothing else depends on the name, so no test needs to change. The existing dialog-showing paths only need to keep working.